The streak progress dialog plugin no longer builds against the current dialog plugin API. The base class now exposes its plugin class differently, the view model plugin type has changed, and fragments expose `transitionAnimateViews` as a read-only `List<View>`. The streak progress dialog needs to compile and behave as before.

Right now `StreakProgressPlugin` extends `DialogPlugin<StreakProgressViewModelPlugin>` and overrides a `pluginClass` property. When `addProgressToTransitionViews` is set, it appends `streakProgress` with `+=` to `fragment.transitionAnimateViews`. The base contract now wants a `getPluginClass()` function, and the type parameter has to be `StreakProgressPlugin2`; that name is unclear, but it is what the API expects. `transitionAnimateViews` is now typed as a read-only `List<View>`, so `+=` no longer compiles. I could change the fragment contract to return a mutable list, but that reaches into every dialog. Instead I cast to `MutableList<View>` at this one call site.

That cast has edge cases I still need to check. A fragment that returns a truly immutable list would throw on add. A getter that builds a fresh list on each call, like `RobberyLooseDialogFragment`'s `mutableListOf(binding.root)`, would quietly drop the appended view. The related callback and fragment edits (extension-style `scaleAnimator` and `alphaAnimator`, a `null` branch in the `when`) go along with this. A test should confirm that with the flag on, `streakProgress` is actually part of the fragment's transition views.